In LiveDrawActivity's fullscreen video handler, the onShowCustomView override uses the unclear parameter names paramView and paramCustomViewCallback. These should become short, descriptive names so the method is easier to read and maintain. The fullscreen behaviour must stay exactly the same.

The WebChromeClient subclass overrides onShowCustomView(View, CustomViewCallback). If a custom view already exists, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView, saves the decor view's system UI visibility and stores the callback in mCustomViewCallback. It then adds the view to the decor FrameLayout at MATCH_PARENT and sets the system UI visibility to 3846. The parameter names paramView and paramCustomViewCallback tell a reader nothing, so I rename them to view and callback.

This is a rename of two parameters, so I only need to update the two assignments that use them. The method signature's types stay the same, so the override still matches the framework. Neither new name collides with a field, because the fields carry the m prefix and are accessed through this. No other code refers to parameter names, so nothing else has to change. A test is hardly needed, although an existing fullscreen check should still show the view and store the callback.